The pkpass parser still relies on helpers whose names say nothing about what they do: two-letter methods on the JSON builder, a date helper from an unrelated internal package, a home-grown error reporter, a type-capture class and a colour-distance helper. It also unwraps passType, description and serialNumber through `.value` wrappers and still uses the old translation and field-copy calls. It should build against the same standard JSON, crash-reporting, colour and date libraries the rest of the app now uses. Pass parsing, colour fallbacks and error reporting must behave as they do today.

Today the parser builds its Gson with `builder.k = true`, deserializes with `gson.c(Class, String)`, reports failures through `ErrorReporter.getInstance().recordError`, parses dates with `s0_2.f`, checks contrast with `ColorDistance.contrast`, and captures the generic field-list type with `TypeCapture`. What these names do is unclear from the names alone. Several other parts of the app are moving to the real library types, such as Glide's RequestListener, Palette and RxJava 3. This parser should move the same way, so its behaviour can be read from the calls.

The mapping is mostly direct. Deserialization becomes `gson.fromJson(json, Class)`. The argument order is the reverse of `c`, so I need to swap it at every call site: the single barcode, the first entry of `barcodes`, and `locations`. The builder flag is probably null serialization, so `serializeNulls()`. Error reporting goes to `FirebaseCrashlytics.getInstance().recordException`, including the "multiple barcodes" Error and the "No color for key" Error. The type token becomes Gson's `TypeToken`, still as an anonymous subclass so the generic `List<PassField?>` survives. Contrast uses `ColorUtils.calculateContrast`. Dates use `OffsetDateTime.parse`. I could write small local wrappers that keep the old names, but the rest of the codebase calls these libraries directly, and extra wrappers would only hide the calls again.

The model types change in step, and I need to check them. `passType`, `description` and the serial number stop going through `.value` and are used as plain values, so the Pass model, and wherever `serialNumber` comes from, must expose them that way. Translations are read from `translationData.strings` rather than `.map`. `PassField` must offer `copyWithLabelAndValue` as an instance method taking the label and value. `TextColor` must expose a nested `TextColorFactory`, which the text-colour request listener also imports. All of this still needs a check at compile time.

Behaviour must stay as it is. The declared labelColor and foregroundColor survive only when contrast is strictly above 3. A missing colour comes back black and faces the same test, and on failure the fallback is white or black depending on whether the background reads as light. Without a barcode, the type becomes GENERIC and the fallback barcode carries the serial number. When several barcodes exist, only the first is used and the rest are reported, not rejected. A missing `locations` key passes "" to `fromJson`, which probably returns null, so the `?: PassLocationList()` fallback must stay.

The risky spot is dates. `OffsetDateTime.parse` requires an ISO-8601 string with an offset and throws on anything else. I still need to look at whether the current helper accepted looser forms, such as a date without an offset or without seconds. If it did, passes with those dates would start failing to parse. Missing dates stay null because of `optString(key, null)`. Also, `calculateContrast` throws when the background colour is translucent, so I should confirm whether `backgroundColor` can ever carry alpha.

Tests should pin down these points. A colour with contrast exactly 3 falls back. A pass without a barcode becomes GENERIC with the serial number as its barcode. Multiple barcodes yield the first one and one reported error. An absent `locations` key gives an empty list. Translated labels and values replace the originals. Null relevantDate and expirationDate stay null, and a well-formed offset date parses to the expected instant.